Our custom views pull their base classes from scattered packages: BaseLayoutView lives under baseview in some files and nb in others, and BaseActivity sits in base. We want these in one consistent package layout, with each view declaring its layout resource in a single, uniform way, so the view layer is easier to navigate and maintain.

Right now InstructorJoinBanner imports BaseActivity from base and BaseLayoutView from baseview, and it supplies its layout through an overridden getLayoutRes() function. Other views import BaseLayoutView from nb or baseview and do the same. The base classes are being regrouped: BaseLayoutView goes to base, and BaseActivity goes to app.base. The layout contract also becomes an abstract read-only property, layoutRes, instead of a function. Because the property is abstract, every subclass of BaseLayoutView and LayoutInflatingView has to switch from getLayoutRes() to override val layoutRes get() in the same step, or the build breaks.

I am using a getter rather than a backing field because the base class probably reads the value during init, before subclass fields are set. A getter returns the constant resource id without depending on initialization order. The behaviour of this banner stays the same. The compile is the real check, but a quick inflation test of a few views would confirm the right layouts still appear. Other callers of getLayoutRes() still need a look.